Exam question options currently have their own dedicated bean, separate from the general-purpose record type the rest of the exam code is moving to. Option lists are now built and stored with that general type, but the option list adapter still expects the old one, so the two no longer fit together. The option list should keep looking and behaving exactly as before: every option labelled like "A." followed by its text, and rich-text options (tables or images) detected and laid out the same way.

The adapter holds a List<Option> and uses it in two places. In the layout check, it reads getOption() from the first option and sets hasImg if that text contains "<table", "<img" or their uppercase forms. This runs only when the list is not empty, and it fixes one layout for every row so recycled views match. When binding a row, it builds the title as getValue() + "." + getOption(). The Option type is going away. ExamService now fills each question's options with AnswerRecord objects, and QuestionBean stores them the same way, so the adapter's constructor and field have to take List<AnswerRecord>. Whatever creates the adapter probably passes the question's options straight in and needs a look.

The main risk is the field mapping, because the names do not line up. The loader puts questionID in setAnswer, the option text (quesOption) in setUserAnswer, and the label (quesValue) in setOption. The insert service uses the same mapping. So the old getOption() (the text) becomes getUserAnswer(), and the old getValue() (the label) becomes getOption(). Carrying the old call names over would swap the label and the text without any compile error. This applies both to the first-option hasImg check and to the row title.

Edge cases stay as they are. An empty list skips the check, and a null text on the first option would still fail on contains, as it does now. A test should pin down three things: a row's title reads as label, dot, then text; an option whose text has "<img" or "<TABLE" sets hasImg; and the first option alone decides the layout.